The debounced click extension is currently imported from many different packages, such as app.base.core.ext and app.cleanup.common.ext, all under the name setOnDebouncedClickFn. Callers across the app should use one shared helper under a single consistent name. That way adapters, dialogs and activities behave alike and are easier to maintain.

In GalleryPreviewAdapter, the view holder's init block attaches its click handling through setOnDebouncedClickFn, imported from app.base.core.ext. On click, it resolves the item at layoutPosition and casts it to MediaItem for itemClickListener. Other call sites pull an identically named function from app.clicks, app.widget.ext.click, app.ui.common.clicks and more. The duplication is the problem: the same behaviour is scattered across packages and named inconsistently. I'll point every caller at app.clicks.setOnDebouncedClick rather than keep one of the old package-local copies, so that one canonical helper exists.

For this file the switch is only the import and the call name. The lambda body stays untouched. I should check that the app.clicks helper accepts the same trailing-lambda shape and debounces the same way, since other callers use the `view ->` parameter. The remaining callers and the old definitions need a look too, so nothing is left referencing removed names. A test should confirm that rapid repeated taps still fire the listener once.